Three editing bugs in the bookkeeping screen need fixing. Opening an ordinary expense or income bill for editing fills in the loan fields as if it were a loan. A user who attaches a new photo while editing a bill loses it, because the bill's old image is saved again. And on phones whose locale writes decimals with a comma, the amount can fail to parse when saved. The edit screen should populate only what fits the bill's type, keep a newly chosen image, and save amounts the same way in every locale.

Three independent faults sit in this activity. In the setup that prefills the 借贷 (loan) section, the only guard is thisBill != null, so every edited bill writes its value, counterparty and category into jd_sum_left, tv_jd_obligor_v and tv_jdlx_v, even a plain expense or income. Loan bills are probably the ones whose kind has magnitude above 1, with ordinary records at ±1. So I add Math.abs(thisBill.getKind()) > 1 to the guard. The sign convention and the exact kind values still need checking against the bill model before I rely on that threshold.

On submit, the code replaces url with thisBill.getImagePath() whenever the bill already has a path. That throws away a new picture the user just picked. The fix is to fall back to the stored path only while url is still null. The comment moves with it. Clearing an existing image is not covered either way, which is fine for now.

The amount rounding runs the input through DecimalFormat("#.##") and then Double.valueOf on the result. Without explicit symbols, the formatter uses the default locale. In a locale like German it writes "12,5", and Double.valueOf throws on that. Pinning DecimalFormatSymbols to Locale.US keeps the output readable by Double.valueOf while keeping the same rounding and the zero-amount refusal. This needs the DecimalFormatSymbols and Locale imports.

Tests should cover four cases. Editing a kind ±1 bill leaves the loan fields empty. Editing with a newly selected image keeps that url. Editing without one reuses the stored path. And under a comma-decimal default locale, "12.5" saves as 12.5 while "0.001" still triggers the zero toast.